Every Robolectric test that needs the app's Hilt component repeats the same cast: the Application to GeneratedComponentManager, then generatedComponent() to AppComponentImpl. Each test class also carries its own @Config annotation that shadows Firebase Messaging. The cast and the annotation are copied across the test suite, which makes them noisy and easy to get wrong. Reaching the component and getting the Firebase shadow should be one shared piece of setup, not something each test restates.

Today SplashActivityTest, QrReadActivityTest, NfcHostApduServiceImplTest, SellVirtualCardActivityTest and the helpers logIn and cardBalance all write out `(app as GeneratedComponentManager<*>).generatedComponent() as AppComponentImpl` inline. I'll put that cast in one top-level function, appComponent(app), in the start package next to logIn. Tests then import start.appComponent and drop their imports of GeneratedComponentManager and AppComponentImpl. A test-base class or a JUnit rule would also work, but they add weight where one plain function does the job. It also fits the existing style of free functions like runUntil and logIn. The return type stays AppComponentImpl, so callers keep direct access to applicationDatabaseProvider and appApiServiceProvider.

The per-class @Config that shadows ShadowFirebaseMessaging and instruments com.google.firebase.messaging also goes away, including on StartApp. The shadow still has to apply everywhere, so the Robolectric configuration must move somewhere shared, probably a robolectric.properties file. That belongs with the other unshown files and I need to confirm it. QrReadActivityTest also lists QrScanner and the com.journeyapps.barcodescanner package in its annotation. Those have to end up in the shared config too, or the QR tests lose their scanner shadow. A good check is that these tests still reach MainActivity and still read the database and API through appComponent with no annotation on the class.